Every conversion lookup in the type converters puts a freshly built conversion bean into the converter map, as both key and value, and reads the answer back, but never takes the bean out again. Over a long generation run these temporary entries build up in every converter map and stay there, so each map keeps growing and keeps state that no later lookup needs. Each lookup should leave its map as it found it, while still returning exactly the same conversion string, or null and the superclass fallback where that applies, as it does today.

Today getNativeConversionType, getXPToNativeConversion, getXPToNativeExceptionConversion and getNativeToXPConversion all follow one pattern: build a bean, get the map, put the bean as both key and value, then call get with the bean and cast the result to String. The comments say the map from createConverterMap must answer a bean key with a String, not with the stored bean. The subclasses PRCTypeConverter, CollabTypeConverter and LoggingTypeConverter repeat the same pattern and fall back to the superclass when the answer is null. Nothing ever deletes the bean, so each call leaves one more entry behind.

The smallest fix that keeps the lookup shape is to read the answer with remove, not get. A single call then returns the value and drops the temporary entry. A separate remove after the get would also work, but it doubles the map calls and leaves a window where a failed cast skips the cleanup. The risk is the cast: on an ordinary map, remove returns the stored bean, so this only works if the map from createConverterMap gives the same String-or-null answer from remove as it does from get. That implementation still needs a look, and it may need to change as well. In the subclasses, the null case calls the superclass, which does its own put and remove on the same fields. Because the subclass entry is already gone by then, the two lookups should not interfere.

The four TypeConverter methods, the matching PRC, Collab and Logging overrides, and the comments that say "put-then-get" all change together. A test should run each conversion twice with the same arguments and check that both calls return the same String. It should check that the map's size is the same before and after a call, and that a lookup with no mapping still yields null from the map and then the superclass result, with no ClassCastException.